The create, update and delete handlers in MigrationObjectTypeAction name their local MigrationObjectType object objHistoryType. The name points to an object-history type, which misleads anyone reading or debugging migration object type handling. The same kind of unclear naming shows up in MigrationStatusAction's update handler, which uses objStatus1 for a MigrationStatus right next to a RequestStatus called objStatus. The local variables in these handlers should be named after the types they hold. Behaviour, request mappings, messages and service calls must stay exactly as they are. This is a readability cleanup only.

Each of the three handlers in MigrationObjectTypeAction (create, update, delete) does the same thing. It builds a new MigrationObjectType, fills it from the MigrationObjectTypeForm using BeanUtils.copyProperties, and passes it to the matching MigrationObjectTypeService method along with the current user's id. The result comes back as a RequestStatus named objStatus. The entity local is called objHistoryType in all three, which suggests an object-history type. I can't say why it has that name. It doesn't describe what the variable holds.

I'll rename the local to migrationObjectType, which matches its declared type. That keeps each handler self-explanatory. I'm not changing the structure. I could pull the repeated build-and-copy code into a shared helper, but that would change how the class is laid out, and a rename is enough to fix the naming. I'm also leaving the service variable ob and the objStatus result alone, so the scope stays limited to the misleading name.

The same problem appears in MigrationStatusAction.update, so I'll fix it there too. The MigrationStatus local objStatus1 sits next to the RequestStatus objStatus, and the two are easy to mix up. Renaming it to migrationStatus removes that confusion. These are locals only. The @PostMapping values, the method signatures, the order of arguments to BeanUtils.copyProperties (destination first, then source), the exceptions declared and the result message keys all stay the same. Nothing outside these method bodies can refer to the old names. I still need to check that each use inside every method is renamed, including the argument passed to the service call. If one is missed, compilation will fail rather than the behaviour silently changing.

For tests, a compile check plus the existing controller behaviour is enough. It's worth confirming that each endpoint still passes an entity with the form's properties copied into it to the right service method with the user id. It should also still set the success message key when isRequestSuccess is true, as it does now.